The experiment helper exposes its remote-config values as Java-style getter functions, which reads awkwardly from Kotlin and is out of step with the store and fetcher, now moving to properties. Several string values from the fetcher can also be missing, so some of the helper's non-null string getters can hand a null to callers. We want these values exposed as properties with explicit types. The URL, regex and forced-update strings should never be null, with empty meaning "not configured", and every value must still reflect the latest fetched config.

Right now ExperimentHelperImpl overrides a long run of interface getters such as getBrandedContentDisclosureUrl, getUpdatePromptVersionCode, getDtvrAllowList, getRecapYears, getPubSubMaxConnections, isAnimationLogEnabled and getFirstFeedAdTimeoutSeconds. Each one forwards straight to a field on miniExperimentFetcher. A few of the later ones have no declared return type and rely on inference. The helper is meant to be a thin read-through view, and the fetcher and ExperimentStore are moving toward Kotlin properties. So I want the helper's overridden members to become properties too, and the interface they override has to change in the same way.

The nullability is the part that needs real thought. The fetcher's brandedContentDisclosureUrl, brandedContentHelperCenterUrl, adsDebugVerificationScriptUrl, forcedUpdateJsonObjString, adIdRegex and mgstChannelLocaleRedirectPayloadString can probably be null. Several of these are currently returned through non-null String signatures, which is a hidden crash risk. For the two branded-content URLs, the ads debug script URL, the forced update JSON and the ad id regex, I'll declare the property as a non-null String and apply orEmpty(), so that "unset" becomes the empty string. getMgstChannelLocaleRedirectPayload is not an override, so I'll leave it as a function and widen its return type to String?. That passes the null through honestly instead of inventing a value. brandedContentDurationSeconds and newGamePillThresholdDays stay nullable, because for numbers there is no sensible empty value.

Every one of these needs to be a custom getter (val x: T get() = ...), not a val with an initializer. The fetcher refreshes its values after each Savant or mini-experiment fetch, so a backing field would freeze whatever was loaded when the helper was built. norvoMexLoggingCountries matters most here: its doc says it reads whatever the atomic reference holds at call time, and a get() keeps that promise. I'll also write explicit types (Boolean, Long, Int, Set<String>) on the members that were inferred. That way a type change in the fetcher shows up as a compile error and does not quietly change the interface.

Other code is affected. The interface declarations have to become matching vals with the same types, and Kotlin callers switch from getX() to property access. Java callers probably keep working, because the JVM getter names are the same, including isAnimationLogEnabled. Any caller that tested the branded-content disclosure or helper-center URL for null now gets an empty string, so those checks need a look and may need to become emptiness checks. The same goes for code that relied on the forced-update JSON or the ad id regex being present. The sibling ExperimentStore conversion and the fetcher's use of experimentStore.lastSuccessfulSavantSettingsFetchHash as a property should land together with this.

For edge cases, the empty-string fallback has to be harmless where it is consumed. An empty adIdRegex fed to a regex compiler matches everything, and an empty forced-update JSON string fails to parse. Those consumers probably need to treat empty as "not configured", and I'll check them.

Tests should pin a few things. When the fetcher returns null for each defaulted string, the helper property returns "". A non-null value passes through unchanged. getMgstChannelLocaleRedirectPayload returns null when the fetcher does. The nullable numeric properties stay null when unset. Reading norvoMexLoggingCountries after the atomic reference is swapped returns the new set. Changing a fetcher value after the helper is built is reflected on the next read, which is what guards against someone later turning a getter into a stored val.